When the real-name verification request fails because the server answers with an error page, the person centre should say so ("返回数据为空") and must never claim "实名认证成功". The user then needs to be able to submit again and succeed.

When the real-name verification request to /user/verification gets back an error page instead of usable data, the result is probably handled as if it were a normal reply. The user might then see a success toast, or no feedback at all, even though nothing was verified. The same weakness seems to run through several handlers that read server replies: an init answered by an error page, and error pages inside the pay WebView. So the fix should treat a failed or empty response as a failure and show "返回数据为空", not let it fall through to the success branch.

In PersonCentreTest I will set the test server's failingPath to /user/verification after the ID number is typed. Then I click bt_commit_trl, wait for the "返回数据为空" toast, and assert that "实名认证成功" never appeared. After that I clear failingPath and submit again. That checks the failure leaves no broken state behind and that a retry still sets isadult and realName.